The sign-in and sign-up tracking payload classes in `tracker.params` are being renamed with a `Data` prefix, matching the payment payload that is becoming `DataCydaLixParams`. The analytics tracker still refers to the old names `SigninTrackerParams` and `SignupTrackerParams`, so it will not compile once the rename lands. Callers that build these payloads, such as the auto-login screen and the headline bookmark flow, will already be using the new names.

The tracker should accept `DataSigninTrackerParams` and `DataSignupTrackerParams` throughout. Every event it sends to Firebase, Mixpanel, Insider and MoEngage must stay exactly the same.

This tracker fans each sign-in, user and sign-up event out to several backends. `trackSignIn`, `trackUserEvent` and `trackSignUpEvent` take a payload from `tracker.params` and hand it to builder functions: `buildSignInParams`, `buildSignInJson`, `buildUserParams`, `buildUserJson`, `buildSignUpLogParams`, `buildSignUpParams` and `buildSignUpJson`. Some map builders stringify nullable fields, so a null method or balance is sent as "null". The JSON builders rely on `JSONObject.put` with null to drop the key. All of these signatures are typed on `SigninTrackerParams` or `SignupTrackerParams`, and both are imported by name.

The payload types are being renamed to carry a `Data` prefix, like the payment params. Once that happens the two imports here no longer resolve, and every signature that names them breaks. Nothing is wrong with the tracking logic itself. The need is only to follow the rename so the module builds and the callers can pass their renamed objects straight through.

I could keep the old spellings alive. One way is a `typealias` in the params package. Another is an import alias such as `import tracker.params.DataSigninTrackerParams as SigninTrackerParams`, which would leave this file's body untouched. I'd rather not do either. An alias means the codebase carries two names for one type, and anyone grepping for the new name would miss this file. Because the other call sites, `AutoLoginActivity`, `HeadlineFragment` and `EventTracker`, use the new names outright, this file should too. So I replace the two imports and update the parameter type on each of the three public tracking functions and each builder. The bodies stay as they are: the field names read off `data`, the null handling, the `PageType` argument that only labels the log line, and the `SIGN_UP_STARTED` branch in `buildSignUpJson`.

One subtle point is that these types are Parcelables passed through intent extras under the keys "signinDataTracker" and "signupDataTracker". Those keys stay the same on the activity side. A parcel records the concrete class name, though. Anything parceled under the old class name and unmarshalled by a build that only knows the new name would probably fail to load. In practice that is likely limited to state that outlives an app update. I still want to check whether any of these payloads are persisted, rather than only passed between screens, before I'm comfortable. I also need to confirm that the renamed classes keep the same property names (`signInMethod`, `signInLocation`, `userType`, `subscriptionStatus`, `epaperType` and so on), since the builders read them directly.

Beyond this file, every importer of the old names has to move in the same change. That includes the auto-login screen's lazy `signUpTracker`/`signInTracker` parcel reads and its `BundleHelper.putParcelable` calls, and the headline fragment's bookmark payload builders and `launchAuthFlow`. I should search the project for any remaining `SigninTrackerParams`, `SignupTrackerParams` or `CydaLixParams` references, including tests and fakes, so nothing still compiles against a name that no longer exists.

A test should pin the outputs, since the point is that behaviour does not move. For a `DataSigninTrackerParams` with a null sign-in method, `buildSignInParams` should still yield "null" for `sign_in_method`, and `buildSignInJson` should omit the key. For `DataSignupTrackerParams`, `buildUserParams` should stringify a null balance, and `buildSignUpJson` with `SIGN_UP_STARTED` should still include `epaper_type` when it is set. A parcel round-trip of each renamed type under its existing extra key would also confirm the activities still receive the payload.